The swipe-back setup in MessageCenterActivity uses unexplained literals: the screen width is divided by 1.3f to get the edge size, and edge tracking is enabled with a bare 1. Other swipe activities repeat the same numbers. Readers can't tell what they mean, and keeping them consistent across screens is error-prone. The behaviour should stay exactly as it is, with the values named and shared.

Right now onCreate calls setEdgeSize with (int) (ViewUtils.getScreenWidth() / 1.3f) and setEdgeTrackingEnabled(1). The 1 is meant to be the left edge flag of SwipeBackLayout, and 1.3f is a tuning factor that GoodsDeleteReasonActivity also hard-codes. The same cleanup is going on there, and in MessageAdapter, where raw message type numbers are being replaced by Message constants. I'll move the factor into a shared constant on Globals, SWIPE_EDGE_SIZE_FACTOR, so every swipe activity reads one value. I'll use SwipeBackLayout.EDGE_LEFT instead of 1. That means importing Globals and SwipeBackLayout.

What matters is that nothing changes at runtime. EDGE_LEFT has to equal 1, and the Globals constant has to be 1.3f as a float, so the division and the int truncation give the same result. A double or a different value would change the edge size. I still need to confirm both definitions before relying on them. A check that the edge size for a known screen width matches the old formula would pin this down. So would a check that the tracked edge is still left.